In TableManagerActivity's onActivityResult, the check for a successful result compares resultCode against a bare -1, and a comment is needed to explain what it means. The check should read as a success test on its own, with no explanatory note. Behaviour must stay exactly the same.

Right now onActivityResult calls super, then checks requestCode == 2 and resultCode == -1. If both hold, it looks up the fragment by FRAGMENT_TAG, and when that is a TableManagerFragment it has the fragment rebuild its views. The -1 only makes sense because of the comment above it saying it is Activity.RESULT_OK. That comment can drift away from the code, and a reader still has to trust that the number is right. Since this class extends WaiterBaseActivity, RESULT_OK is reachable directly as an inherited constant. Using it makes the condition self-explanatory, so I can trim the comment to just the part about request 2 triggering the rebuild.

RESULT_OK is -1, so behaviour is unchanged. The PatchProxy guard and the instanceof check, which also skips a missing fragment, stay as they are. The literal 2 for the request code stays a bare number, probably matching whatever call starts that request elsewhere, which I haven't looked at. A test should show that result OK for request 2 still rebuilds the fragment's views, and that a cancelled result or any other request code does not.